The row wrappers for contacts, groups and group members each name their wrapped list entry differently: `contact`, `member`, and presumably something else for groups. That makes shared code and reading awkward. Every row type should expose its entry under one consistent name.

In `ContactCallOriginator`, the focused contact row is read through `focusedContactUseCase.contact`. This happens in two places. The first is when building `debugList` from the focused entry's username. The second is when prepending the focused entry to the selected entries, so that focus F with selection A and B sends F, A, B. The member holders and listeners do the same thing through `.member`. The cause is that the row classes picked field names per kind of row. I am replacing them with `ContactItem`, `GroupMemberItem` and `EntryItem`, and each of these holds its list entry in a field called `entry`. `EntryItem` marks that field `@JvmField` so Java callers read it directly.

Here the change is a pure rename of the field access. The null checks on `focusedContactUseCase` and on its entry stay exactly as they are, and so does the ordering logic. Behaviour should not change. Every other reader of `.contact` or `.member` across the contact and group adapters still needs a look, or the build will break. A test should pin that the focused entry still leads the list it sends, ahead of the selection.